The model classes call `Intrinsics` helpers by unclear single-letter names, `b` for the non-null parameter check and `a` for null-aware equality, so constructors and `equals` are hard to read and review. Every call site, across all classes, should use descriptive names that say what each helper does.

The `RegularRewardStatus` constructor calls `Intrinsics.b(availableRewardDate2, "availableRewardDate")`, which is probably the non-null parameter check. Its `equals` compares `availableRewardDate` through `Intrinsics.a`, probably a null-tolerant equality. The names say nothing, and the same pattern repeats in `AdRewardStatus`, `PromoCodeStatus`, `PromoCode`, `CompositionBrief` and others. I want `checkParameterIsNotNull` and `areEqual` used everywhere. Keeping the letters with comments, or adding local wrappers, would leave two vocabularies for the same helpers, so I rename all call sites in one sweep.

Behaviour has to stay identical. The constructor still checks the date before any field is assigned. `equals` still compares each field in the same order. Dates and other objects go through the helper, while ints use `==`. Where a lambda overrides `a` with `invoke`, I need to confirm `invoke` is the method the `Function1` interface really declares. Tests should confirm that a null date is still rejected, that equal instances stay equal, and that a differing date makes `equals` return false.